The view binding classes in the OTP auth feature look up their layouts and view IDs through a separate OtpResources holder. The rest of the module refers to resources through the module's generated R class. That split is confusing, and it risks IDs drifting out of sync with the actual layouts. The bindings, starting with the load-more list item, should resolve layouts and IDs from the module's standard R class, like any other view binding.

ListItemLoadMoreViewBinding currently imports com.telvirel.feature.auth.otp.OtpResources. In bind it looks up the failure and loading children with OtpResources.ViewIds.failure and OtpResources.ViewIds.loading. In inflate it inflates OtpResources.layout.list_item_load_more_view. These constants are indirections over what should be the module's generated resource IDs. I want the binding to read them straight from com.telvirel.feature.auth.otp.R, as R.id.failure, R.id.loading and R.layout.list_item_load_more_view. The missingId block, the nested ListItemLoadMoreFailureComponentBinding.bind call and the inflate-then-attach flow stay as they are. Only the constant source changes.

A per-file swap of the import plus references is simpler than keeping OtpResources as an alias layer. The same swap is needed in every sibling binding: ListItemSimpleBinding, ListItemHeaderBinding, ListItemRadioBinding, ListItemLoadMoreLoadingComponentBinding, FragmentBsdSimpleInfoBinding, LayoutBsdSimpleInfoFloatingContentBinding and the others. Once every reference is gone, OtpResources can probably be deleted, though I still need to check for other users. The main edge case is the names: each R.id entry must match an id in the layout XML exactly, or the module will not compile. A test should inflate list_item_load_more_view and check that bind finds the failure and loading children without throwing the missing-view exception.